The generated Tars structs in the novel package, GreedyCatGameRound among them, serialize, display and compare themselves through helper classes in c.x.a.e with unclear names (a_2, b_2, c_2, d_2) and one-letter methods such as i, t, g, F and z. Nobody can tell from a call which field type it handles, so the encode and decode paths are hard to review or maintain. The structs should use the standard Tars protocol library's readable stream, displayer and utility APIs. Field tags, null handling and encoded output must stay exactly as they are so existing data still decodes.

Right now GreedyCatGameRound does all its protocol work through four helpers whose purpose only shows from how they are used. a_2 is built from a StringBuilder and a level and drives display. c_2 is the output stream in writeTo, where i writes ints and t writes the nullable day string. b_2 is the input stream in readFrom, where g reads an int with the current value as fallback and F reads a string. d_2 supplies the comparisons in equals, with x used for the int fields and z for day. The same split shows up in the sibling structs: k writes a nested struct such as UserId, the input stream's i reads one back into cache_tId, and the displayer's g prints one. None of this can be understood without learning that mapping first.

The Tars library already offers the same operations under clear names. TarsOutputStream.write, TarsInputStream.read and readString, TarsDisplayer.display and TarsUtil.equals are all overloaded by argument type. So I can replace each of the differently lettered calls with one readable name and let Java pick the right variant from the field's type. That is easier to follow than keeping the c.x.a.e classes and renaming their methods, because the library types are what anyone familiar with Tars already expects. It also keeps these structs in line with other Tars-generated code.

The part I have to be strict about is keeping the wire format identical. In writeTo, gid must stay at tag 0 and day at tag 1, and dayRound, totalRound, runStatus, hitOdds and hitIdx must stay at tags 2 through 6. day keeps its null guard so a null value still leaves tag 1 out of the stream. In readFrom, every int read still passes the current field value and required=false. day still goes through readString(1, false), with no fallback value, just as F took none. I also need to check that each overload resolves as expected. The int fields should land on the int variants of write, read, display and equals, and day should land on the String ones. For the UserId fields in the request structs, the Object or struct variants should be chosen, so no field quietly takes a different encoding.

writeTo and readFrom carry @Override, so their new parameter types have to match what com.tars.tup.tars.TarsStruct declares. I still need to look at that base class. If it is written against c_2 and b_2, it has to move as well, or the overrides will not compile. The same goes for any helper it inherits that these structs depend on.

This cannot stop at one class. VivoAttributionData, QueryEmailAccountExistReq, QueryPayOrderReq and InviteCodeBeActivatedTask follow the same pattern, and probably every generated struct in the package does too. I will migrate all of them together with the same mapping: i, k and t become write, F becomes readString, g and i become read, the displayer's e, g and i become display, and z and x become TarsUtil.equals. Afterwards I will search the project for any leftover c.x.a.e imports, including callers that build these streams themselves.

Tests should pin down the behaviour that must not move. A GreedyCatGameRound with every field set, encoded and decoded again, should compare equal under equals. Its bytes should match what the old helpers produced for the same values, if a captured sample exists. With day null, tag 1 should be missing from the stream, and decoding should give day as null while the int fields still come back. Display output should list the seven fields by name in order. For the request structs, a round trip with a populated UserId and with null strings will show that nested structs and skipped tags still behave as before.